In WorkDaysList, the small system font that each work-day entry uses is held in a field named just `f`. The name says nothing about what it is, and it does not match the underscore-prefixed style used for `_cmds`. Give it a clear, consistent name. Display must not change.

WorkDaysList builds its small plain system font once, in a private field `f`. When it builds each StringItem for the shift list, it applies that font before appending the item. A one-letter field is hard to search for and easy to confuse with a local variable. The class already uses an underscore prefix for members like `_cmds`, so `_font` fits better than a longer descriptive name. The same cleanup is happening elsewhere: `li` becomes `previousIndex` in ShiftNamesList, `fa` and `sf` get full names in FileBrowser, and `_siLabel1` becomes `_siLabel` in SettingsForm.

This is a pure rename. The field is private, so only its use in `si.setFont` needs updating. I still need to check the rest of the class for any other reference to `f`, including shadowing by locals or parameters with that name. Nothing here changes behaviour, so a compile and a quick visual check that list items still render in the small font are enough. No new test is needed.